The collection change dispatcher has fallen out of step with the collection it observes. It still treats the collection's owner as a generic engine state, reached through a cast, and it reads the native peer and builds its change callback in the old way. It should work against the owning database directly. Closing and starting observation must still hold the same lock so they never interleave.

Right now both `close` and `startObserving` take `collection.owner`, cast it to `EngineState`, and synchronize on `ctxt.lock`. `startObserving` then wraps itself and the `ClassifierAccess` in a `CollectionCallback` tagged 2, reads `collection.c4Peer`, and asks the peer for a `C4CollectionObserver` through the `x_2` wrapper with tag 5. The collection now exposes its owning `Database` as a typed field, `a`, and its peer as `b`. So the cast is the wrong shape, and the dispatcher should take the database without casting. I lock on the database's `a` field in both methods. Which object that field holds is unclear from its name, so I still need to confirm it is the same monitor the rest of the database code uses for this purpose.

The callback becomes the generic tagged runnable with the same tag 2 and the same arguments, and the observer request itself stays as it is. The main point is that `close` and `startObserving` keep sharing one monitor, as the comment in `close` says. `close` still has to tolerate a null observer. A `LiteCoreException` in `startObserving` should still leave the field unchanged. Other users of the old callback type probably need the same switch. A test should race `close` against `startObserving` and check that no observer is left behind after close. It should also check that a failed start keeps the previous observer.